The verse view's full-screen toggle keeps its state in a static field named with a typo, "isFulScreen". The same kind of misspelling turns up elsewhere in the codebase, in preference helpers, settings fields, and database column constants. This makes the code harder to read and search. Correct the spelling without changing any behaviour.

In VerseFragment, a static boolean, isFulScreen, records whether the double-tap handler has put the activity into full screen. When full screen is enabled in settings, the handler checks the flag. It then sets or clears FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, hides or shows the support action bar, and flips the flag. The logic is fine; only the name is misspelled. I'm renaming it to isFullScreen at the declaration, at the check, and at both writes. That's a pure rename and should leave the behaviour identical.

The catch is that the test base resets this field by reflection with setStatic(VerseFragment.class, "isFulScreen", false). The compiler won't catch that string, so it has to change in step, or test setup fails at runtime. The same pass fixes other misspellings: setTetSize and its caller in the quick settings dialog, the SettingsModel field and getter names, a column index variable in BibleApplication, and some DBHelper constants. The SQL column values in DBHelper stay as they are. Existing tests that reset the flag should still pass after the rename.